When an ARSurfaceView is torn down through onDestroy, the game is sometimes never destroyed. The teardown is only queued for the GL thread. The view then leaves its window, and the GL thread can end before that queued work runs, so the game and its GL resources leak. The game should reliably be destroyed on the GL thread, and this should happen before the serialization and media teardown that follow.

Right now destroyGL posts a Runnable through queueEvent that destroys mRenderer.game and sets it to null. It then sets isGLDestroy and returns immediately. onDestroy goes straight on to mRenderer.startSerialize and the media teardown on the calling thread. The existing comment even says the game is destroyed "later, on the GL thread". The problem is what happens next. The view leaves its window and the GL thread exits without draining its queue, so that later may never arrive. Running the destroy directly on the calling thread is not an option, because the game's GL work has to happen on the GL thread.

My fix is to have destroyGL block until the queued Runnable has run. The Runnable counts down a CountDownLatch at its end, after the null check on the renderer and game. That means the wait also ends when there is nothing to destroy. The wait is bounded to one second, so a GL thread that is already dead or stuck cannot hang the caller forever. On InterruptedException I restore the interrupt flag. If the wait times out, the teardown may still be lost, and I accept that. I also rewrite the comment in onDestroy so it matches the new ordering. A test should check that the game is destroyed before startSerialize is called.